When the server answers with the not-logged-in code, each screen in the driver and errand app handles it in its own way. The helper names differ from screen to screen: setLoginStatus/startLogin, setLoginState/goToLogin, handleLoginState/navigateToLogin, and others. I want every screen to react to an expired session the same way, so the stored login state is cleared and the user is signed out through one path. That makes the behaviour predictable and easier to maintain.

In this fragment, four response handlers check for BaseConstant.NOT_LOGIN: the order list refresh, the order-info lookup, the order-detail open, and the wallet display. Each one calls setLoginStatus(false) and then startLogin(). Other screens do the same job with differently named pairs. A few are already half-migrated; DriverNewsFragment already calls saveLoginState but still uses startLogin. So an expired session behaves a little differently depending on which screen sees it first, and anyone touching this has to remember which variant each class uses. I'll settle on saveLoginState(false) followed by logout() everywhere, presumably provided by the common base classes. I need to confirm those exist on CommonFragment before relying on them. I also need to check whether ErrandMapDetailActivity's saveLogin is really a different method or just an inconsistency.

Only the NOT_LOGIN branches change here. The success and other-code branches still show the server message or update the list as before. A test should feed each handler a NOT_LOGIN response and check that the login flag is cleared and that the logout path runs. It should also check that the list and wallet views are not touched. Any leftover callers of the old helpers in the files not yet covered still need a look, so the old helpers can then be retired.